The customer-facing monthly-give endpoints (cancel, give list, give apply) act on whatever record id the request carries. They never check that the record belongs to the logged-in customer. A customer should only be able to cancel, list gives for, or apply gives on their own activity records. The manager endpoints must keep working on any record. Other activity controllers need the same treatment so the behaviour is consistent everywhere.

Right now `cancel` and `getGiveList` in this controller pass only `entity.getId()` to the service. `giveApply` hands over the request entity untouched. So the service looks records up by id alone and has no idea who is calling. The caller's identity is already available as `InfoEntity` (WebNoticeController uses `infoEntity.getCustomInfo().getId()` the same way), so I'll add it as a parameter on the three customer endpoints and pass the customer id down. For `cancel` and `getGiveList` I'll extend the service signatures with a `customId` argument. For `giveApply` I'll set it on `CustomActivityMonthlyGiveUpdateEntity` with `setCustomId`, which keeps that service signature stable. That setter probably already exists, but I still need to confirm it.

`managerCancel` uses the same service `cancel`. Instead of writing a separate method, I'll pass `null` there and have the service skip the ownership check when `customId` is null. That matches the approach in the dollar and ucoind controllers and the surplus-give service's null check on `getCustomInfo()`. On a mismatch, the service should probably throw `info_not_found`, like the other services, so that a foreign record looks the same as a missing one. The service interface and implementation still need updating, and so does any other caller of `cancel`/`getGiveList`. Tests should cover four cases:
- A customer cancelling or listing another customer's record is rejected.
- Their own record still works.
- `giveApply` rejects a foreign activity.
- The manager cancel with null still succeeds on any record.